MemoryGame uses cryptic or misleading parameter names. In init they are ld and con, and in drawCard they are entered and picked. Someone reading drawCard could think the flag means a card the player just entered or picked, not one whose pair has been found. The int is the card's value, not a pick. This should be a readability cleanup only, with no change in behaviour.

Right now init takes ld and con, passes them straight on to super.init, and uses ld to load the 25 sprites from group 25. drawCard takes a boolean called entered and an int called picked. It draws the card back from sprites[0], then the face at sprites[5 + picked], and draws the overlay from sprites[3] only when entered is true. The comment above the face lookup already calls that int a value in the range 0 to 19, and the overlay only makes sense as a marker for a matched pair. The names don't fit how the parameters are used, so I'll rename them: ld becomes loader, con becomes controls, entered becomes matched, and picked becomes value.

Nothing about how the method is called changes. The names are private to each method, so no caller or override of init needs editing. The order and types of the parameters stay the same. I'm not adding a wrapper or an enum, because a rename is all the confusion calls for. I do need to update every use inside the bodies, the super.init call and the loadSprite call in init as well as the two index expressions and the condition in drawCard, so nothing refers to a name that no longer exists. Before settling on matched, I should check that the callers of drawCard really pass the matched state. No new test is needed. The existing behaviour, meaning the sprite indices 5 to 24 and the overlay showing only for that flag, should come out exactly the same.